Click listeners for bindings are split across several packages (app.callback, y3, app.binding), and each binding names its click handler method differently. One shared listener contract is wanted so every binding's click expressions dispatch through the same callback, and the variants stop drifting apart.

Right now OrderDetailBinding9 imports BindingClickListener from app.callback and implements ClickHandler with an onClick(int, View) that reads this.order and the view's context. Other bindings use the same idea but import it from y3 or app.binding, and they name the handler onCallbackClick, onBindingClick, onHintClick, copyOrderSn and so on. Because of that, one listener class can't serve all of them. I'm consolidating on a single BindingClickListener in the callback package. Its ClickHandler declares one method, _internalCallbackOnClick(int sourceId, View). I chose a deliberately odd name so it can't collide with View.OnClickListener.onClick or with a method a binding already has.

For this file, only the import and the method name change. The body stays the same: it still checks pointGo for null before using its context. Every implementer across the project has to be renamed the same way. The old listener classes probably still need a look before removal. A test should click a view through the listener and check that the correct sourceId reaches the handler.